The ASN.1 runtime's decoder, content-bounds, encoder and length-holder types, along with their methods and the SEQUENCE tag constant, carry short, unclear names. In NSData and the other generated types they read as calls like `cb.b(...)`, `td.a0()`, `enc.V(...)` and `content.a`. Nobody can read or review a decode or encode method without tracing every call back into the runtime. The runtime is taking descriptive names, and every type built on it has to use them. NSData must compile and must decode and encode exactly as it does today.

NSData's decode matches the outer SEQUENCE tag when the tag is explicit, then calls init() so that an absent reservedPeriod or nameType is not left over from an earlier decode. It then walks the content with a bounds object. reservedPeriod is an optional context [0] and nameType an optional context [1], both primitive. nsName is required and has universal tag 16, constructed. If nsName is absent, decode throws Asn1MissingRequiredException. If content remains afterwards and the next tag is [0] or [1] in the context class, it throws Asn1SeqOrderException. Encode runs in reverse order and wraps each optional integer in its context tag after the integer is written. It adds the SEQUENCE header only when explicit is set.

None of that needs to change. The problem is that every runtime call uses an unclear name. a_2 is the tag decoder, b_2 tracks the content bounds, c_2 is the reverse encoder and z_2 holds an int. Asn1Tag.A is the SEQUENCE tag. The methods are b, a, a0, V and U, and the holder field is a. The runtime is moving these to TagDecoder, ContentBounds, ReverseEncoder and IntHolder. Asn1Tag.SEQUENCE replaces A. decodeNext, atEnd, peekTag, matches, writeTaggedLength and writeTagAndLength replace the short methods, and the holder field becomes value. NSData references all of them by fully qualified name, so each occurrence has to change.

The runtime could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same call in every generated type. It also would not help the overrides: decode and encode in NSData carry @Override, so their parameter types must match the base class's renamed signatures exactly. A straight rename across the runtime and all dependents is cleaner. The compiler then finds anything I miss, because the old names stop existing.

The main risk is swapping two methods that used to share a name. The ContentBounds method b becomes decodeNext, but its argument order stays the same: class, form, tag id, length holder, optional flag. The a() that tests for end of content becomes atEnd(), while the tag's a(id, class) becomes matches(id, class). On the encoding side, V is the per-field tagged-length writer and U is the tag-and-length writer. I will leave every literal exactly as it is, including the 0x80 and 0x20 bytes, the tag numbers 0, 1 and 16, and the true/false optional flags. The rename must not alter the wire format.

The other generated types change the same way, since they share the runtime. CProPrivateKeyParameters, the subject/subjectAltName type and RevocationValues all need it, plus whatever else imports these classes. Some of those files use imports rather than fully qualified names, so their import lines change too. Some of them may lack @Override, but they should still fail to compile on a missed rename, because the old types will no longer exist. I should still go through the rest of the project for any other references, including anything outside the generated ASN.1 classes that drives the decoder or encoder directly.

A test should round-trip NSData with nsName alone, with each optional integer alone and with both, and check that the bytes match what is produced today. It should check that decoding into a reused instance resets any absent integer. A missing nsName must still raise Asn1MissingRequiredException. A trailing [0] or [1] after nsName must still raise Asn1SeqOrderException.